When a push notification is tapped while the app has no task at all, opening it breaks. The code assumes at least one running task exists. It also starts the login screen from a non-activity context without a new task. The tap should instead open the sign-in screen in a new task and keep the push payload for later.

Right now isAppAlive reads list.get(0) from getRunningTasks(20) with no check. An empty list, meaning no tasks at all, fails before we can decide anything. I want an empty list to simply fall through to the "not alive" result of 0. So I guard the foreground check with a test that the list is not empty. The later loop over recent tasks probably handles an empty list already, but I still need to look at it. I update the comment to say that no task also returns 0.

In startActivity, the killed-app branch starts LoginActivity from whatever context it was given. For a push, that is probably the application context, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag there, instead of changing how callers pass a context. The payload is still stored in MyApplication.extra. A test should clear all tasks, call GoActivity.startActivity with the application context, and check two things: that LoginActivity was the activity started, and that extra holds the payload.